EventDispatcher implements SuspendBlock, an odd interface of its own, instead of the standard kotlinx.coroutines FlowCollector. So it cannot be passed straight to a flow's collect call. It should be a real flow collector, so view models can collect intent and effect flows through it while it keeps routing each value by kind.

EventDispatcher holds a kind and an owner MviViewModel. Its emit(Object, Continuation) sends kind 0 to handleIntent and every other kind to handleEffect, returning UnitValue.INSTANCE. The only problem is the interface it declares. SuspendBlock matches FlowCollector's emit signature, but nothing typed against FlowCollector will accept it. Related classes in this package set are being moved to the real kotlin.coroutines and kotlinx.coroutines types for the same reason.

The fix is to implement FlowCollector directly and keep emit as it is. A wrapper or adapter would only add one more layer. I'll also type the local unit value as Object, since emit returns Object and the value is just passed back. Callers that build an EventDispatcher and hand it to collect probably need a look. A test should collect a small flow through dispatchers of kind 0 and kind 1, then check that each value reaches handleIntent or handleEffect to match.